Several list adapters keep throwaway local variables whose only job is to hold a value used once, such as a copy of the row view kept just for the image-loaded callback. This clutter makes getView harder to read. The adapters should use the original values directly and behave exactly as before.

In PicAdvListAdapter.getView, the row view is copied into a final local, itemView, and nothing else uses that copy. Its only use is inside the anonymous imageLoaded callback, which calls findViewWithTag(imageUrl) on it, and the setImageDrawable call happens only if that lookup finds a view. The copy adds nothing, so I want the callback to use view directly. The lookup and the null check stay the same. The sibling adapters, PicAllKindSetAdapter and PicAdvHairListAdapter, have the same alias, and there it also carries the setTag(cache) call. Smaller single-use locals get the same treatment in AsyncImageLoaderm, EmpInfoAdapter and EmpPerformPKAdapter.

The catch is Java's rule for anonymous classes: a captured local must be final or effectively final. That is probably the reason the alias existed. I still need to check that view is assigned exactly once in each getView and is never reassigned after the inflate-or-reuse step. I also need to check that the project's language level accepts effectively-final capture; if it does not, I would declare view final instead. Compiling these adapters is the real check. A quick scroll test in the list should also confirm that async images still land on the right rows.